Several callback and lambda classes in the app-list and settings code still use throwaway parameter names like `i` and `obj`. A reader of `AppFilterPredicate` can't tell from the signature that the int selects which filter the predicate applies, or that the invoked object is an `ApplicationInfo`. The same problem shows up in the lazy provider, the detail observer and loader, and the dialog click listeners. I'd like these parameters named for what they carry, so the filtering and settings code can be read and reviewed without tracing every call site. Behaviour must stay exactly as it is.

At the moment `AppFilterPredicate` takes an `AppListFragment` and an `int i`, stores `i` into `kind`, and switches on `kind` inside `invoke(Object obj)`. Each branch casts `obj` to `ApplicationInfo` and runs `checkNotNullParameter` on it. Case 0 does a package lookup, and the other branches consult the fragment's delegated properties for type, 64-bit and SDK filtering. The names `i` and `obj` tell a reader nothing. The constructor argument is really the chosen filter kind, and the invoke argument is always the app info being tested. I'll rename them to `selectedKind` and `appInfoArg`.

This is only a renaming of parameters. Changing from a generic `Object` to an `ApplicationInfo`-typed signature might look tidier, but it would change the override of the lambda's `invoke` and could affect how callers reach it, and that isn't the aim here. The locals such as `applicationInfo2` could also get better names, but I'm keeping this pass to parameter names. The strings passed to `checkNotNullParameter` ("application", "it") stay the same, so any null-check messages are unchanged. The field `kind` keeps its name because the switch reads it. Every use of the old parameter inside the method has to be updated, including all four casts, otherwise the code won't compile.

The sibling classes get the same treatment so the naming is consistent. `AppListLazyProvider` uses `selectedKind`. `ApplicationInfoObserver.onChanged` and `AppDetailsLoader.create` use `value`. The two `onClick` listeners use `which`, the usual name for the dialog item index. `ChoiceClickListener`'s doc comment mentions the old `i`, so it needs rewording to match. No behaviour changes, so a compile plus the existing filter and settings tests should be enough. If a test exists, it should confirm that each filter kind still accepts and rejects the same apps.